When a user cancels sending a contact mail before it has been delivered, the contact should not end up marked as sent in the customer's history. Today nothing pins this behaviour down, so a cancelled mail could be recorded as sent. We want a regression test showing that a cancelled send leaves the saved contact unsent, so the customer record stays accurate about what actually went out.

The existing test in SendMailControllerTest covers the happy path. It builds an email contact, sends it and reloads the customer through PersistUtil. Then it asserts that the saved contact has isSent() true and keeps its subject. The opposite case, where a send is aborted, is not covered. The sent flag is what the contact history relies on, so a cancelled mail flagged as sent would misrepresent the customer's correspondence.

I want the test to drive ContactMailer directly, built with a real SMTPConnector from ModelHelper.getPreferences(). It should call cancel() before send(contact, true). That reproduces "aborted before delivery" deterministically, with no race against a background delivery. Going through the UI controller would add timing noise without testing anything more about the persistence decision. I still need to check that ContactMailer really has cancel() and a send(ContactModel, boolean) with this meaning, and that send honours the cancelled state rather than delivering anyway. If it doesn't, the fix belongs in ContactMailer, not in the test.

The contact must be saved first, with type EMAIL, addresses, subject and an HTML body, so there is a persisted row to inspect afterwards. The customer name carries System.nanoTime() to keep it unique across runs sharing one store. The assertion reloads the customer via loadCustomer(customer.getID(), false) and checks that the single contact's isSent() is false. It checks persisted state, not the in-memory object, because the concern is what gets written.